Every XML parser in the clock tree tool carries its own copy of the same DOM parsing routine. The model, view and configuration parsers each repeat ParserBEACH_XML's code for disabling external entities, handling parse errors and exiting the JVM on failure. Any fix to how files are parsed or how failures are reported therefore has to be made in four places, and the copies can drift apart. I want one shared place that parses a file and reports its errors, used by all four parsers, with each parser keeping its own tree-walking logic and behaving as it does today.

ParserModel_XML, ParserView_XML and ParserConfiguration_XML each define a parseXMLFile that builds a Xerces DOMParser and turns off the external-general-entities and external-parameter-entities features. Each one parses the path, takes the document element and walks it. On SAXException it prints a "NOT well-formed" message, and on FactoryConfigurationError or any other Exception it prints to stderr. In every case it then calls System.exit(0). Their doc comments already say they end the JVM on failure as ParserBEACH_XML does, and the bodies match its parseXMLFile except for what runs on the root element. The model parser also calls setGatingConditions after exploreNode.

The only variable part is what happens to the root Element, so I'll add an overload to ParserBEACH_XML that takes a Consumer<Element>. The existing single-argument parseXMLFile will delegate to it with its own exploreNode, so its behaviour stays the same. I prefer this to an abstract base class because the parsers mix static and instance state. ParserConfiguration_XML's exploreNode is an instance method and the other two are static, and a method reference or lambda handles both. The model parser passes a lambda that runs exploreNode and then setGatingConditions, in the same order as before. Error handling and the exit status move unchanged into the one shared copy. The callers then drop their DOMParser, Document, Element, SAXException and FactoryConfigurationError imports. ParserModel_XML's parseXMLFile was public static, so I still need to check that nothing else calls it.

This refactor mostly matters for the model parser's gating pass, so a test should check that setGatingConditions still runs after exploration. I'll extend ParserModel_XMLTest so it writes DPLL_MAIN_MODE, CORE_CLKSEL and DPLL_PER_MODE values and asserts the resulting SW_GFX and SW_UART switch states and the module frequencies. These results depend on the gating conditions being wired up.